When a Dailymotion video's playlist has no progressive files (a live stream, for example), nothing is offered to download, but the "fetching" progress dialog stays on screen forever and the user has no way to tell that the lookup finished. In that case the progress dialog should close, still without showing a quality picker. The HTTP readers and responses used for the lookup should also be released properly.

In the completion branch, the quality list is sorted into sortedList and assigned to output. The comment there states that an empty list shows no dialog and leaves the progress dialog open. Only the non-empty branch dismisses DownloadVideosMain.progressDialog, and it does so only when DownloadVideosMain.isBusy is false. So a playlist without usable variants ends with a spinner that nobody dismisses. I'll add an else branch that dismisses the dialog under the same isBusy guard. Another in-flight task can then still keep it open, and the empty case never shows an AlertDialog. I'll also update the comment. The dismissal belongs here, where the empty list is known, rather than in the extraction path, which has no knowledge of the final result.

While in this area I'll close the resources the Dailymotion path leaks. The bufferedReader that joins the master playlist lines is never closed, so I'll close it once the read loop breaks. The response in the branch that doesn't consume its body is also left open, so it gets an explicit close there. A test should host a Dailymotion live page, run fetchVideoData through TaskWrapper, wait until the progress dialog is no longer showing, and assert that the latest dialog is not an AlertDialog.